Several local variable names across the app are misleading or break naming conventions. Examples are a capitalised local in TabbedProductsFragment that reads like a type, placeholder names like email123 and fooType, and names that describe the wrong thing. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TabbedProductsFragment, the JSON read from the userInfoPref preferences under the APIMerchantResult key goes into a local called APIMerchantResultString. Gson then parses it into an APIMerchantResult. The local's capitalised name sits right next to the class APIMerchantResult and reads like a type or constant, which goes against Java local naming. I am renaming it to apiMerchantResultString, matching the apiMerchantResult variable it produces. Only its declaration and its single use in fromJson need updating. The preference key lookup and the parse stay as they are, so the cart price logic that follows is untouched.

This belongs to a wider naming cleanup: email123/password123 in RegisterActivity, fooType in NewCartActivity, a misnamed cart_fetching_task call in Splash, apiInterface1 in LoginActivity, and the offline_access parameter name in APIInterface. Because these are pure renames, no new test is needed. A successful compile, plus the existing cart and registration flows still working, should confirm that behaviour is unchanged.